UniversalChampState's hashCode folds remoteConfigModel in through StringFormat.hashCombine, a string-formatting utility. Hashing for this state should go through the project's hashing helper like the other fields, keeping the result consistent with remoteConfigModel's own equals.

In hashCode, bettingDisabled and tablet are accumulated with HashHelper.combine using the multiplier 31, while currentLocale and currentGroupStageChipId are folded in with inline arithmetic. remoteConfigModel differs again: it goes through StringFormat.hashCombine(this.remoteConfigModel, result2, 31), and that value then feeds into the combine with tablet. The comment right above says remoteConfigModel is combined through StringFormat.hashCombine rather than a plain hashCode call, so its hash must stay consistent with its own equals. That intent is fine. The problem is that a hashing concern depends on a string-formatting class, which is confusing and ties hashing to formatting code.

I'll call HashHelper.step with the same arguments (the model, result2, 31) instead. That keeps the call shape and the comment's intent, and it doesn't fall back to remoteConfigModel.hashCode(). I still need to confirm that HashHelper.step exists, accepts a nullable model if remoteConfigModel can be null, and produces a hash that matches equals. A test should check that two states with equal remoteConfigModel values give equal hash codes.